The choose-goal presenter in the goal tour no longer fits its contract. The contract's nested presenter and interactor classes, the goal type and the data provider have been renamed, and the interactor now exposes its data through a single data-source accessor. The presenter still uses the old names and setter, so the module does not build. It needs to match the contract again without changing its behaviour.

Right now ChooseGoalPresenter extends ChooseGoalContract.ChooseGoalPresenter, holds a ChooseGoalContract.ChooseGoalInteractor, and types selectedType and the onGoalTypeSelected parameter as WeightGoalType. In loadLastState it passes a non-null selection through interactor.goalTypeSetter().set(...). The contract now declares nested Presenter and Interactor classes, imports GoalType in place of WeightGoalType, and builds the Interactor on a WeightGoalSource. The abstract onGoalTypeSelected now takes a GoalType. My override must use the same type, or it overrides nothing and the abstract method stays unimplemented. The sibling presenters already reach their data through getDataSource(), and the goal tour interactor is documented as a WeightGoalSource that redeclares it. So I write the selection with interactor.getDataSource().setGoalType(...) and do not keep a separate setter accessor.

I keep the behaviour as it is. onGoalTypeSelected only stores the choice. loadLastState still skips the write while selectedType is null and otherwise forwards it once. The constructor's null checks and the scheduler and disposables fields stay unchanged. I still need to confirm that the data source exposed through this interactor really provides setGoalType. A test should check two things: loadLastState with no selection leaves the data source untouched, and after onGoalTypeSelected, loadLastState hands exactly that GoalType to the data source.